The edit-message dialog's Save handler is written against an opaque dialog type with meaningless names like u2.f_2, its callback b and the field chain u.m. Nobody can tell which dialog library this is or what these members do. The handler should read clearly against the real dialog API and keep saving behavior unchanged.

Right now EditMessageDialogListener implements u2.f_2.e and overrides b(u2.f_2). It reaches the edit field through fragment.editDialog.u.m.findViewById(R.id.messageEditField), then writes the text into the sms column of the cursor's current row. An empty field only produces an error, and the dialog dismisses either way. The single-letter names hide that this is a positive-button callback on a Material dialog that has a custom view. I'm moving the class to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog), and reading the field through builder.customView.

This only works if everything else moves to the same type at the same time. SmsQuoteFragment's editDialog and textSizeDialog fields need to change. So does the builder in CategoryListActivity that registers this listener as onPositiveCallback, along with DialogActionHandler. I'm not touching the save and empty-field logic. A test should check two things: Save writes the edited text into the current row, and an empty field shows the error and saves nothing.